The proxy classes look up column info through a schema method named `c`, which says nothing about what it returns. Every copy-or-update path should call the descriptively named `getColumnInfo` accessor instead, so these proxies read clearly and agree with one another.

In UserDataProxy's update path, the code gets the column info for UserData twice through `realm.getSchema().c(UserData.class)`. The first call casts the result to UserDataColumnInfo to read `idUserIndex` for the primary-key lookup. The second call passes it to `objectContext.set` before a UserDataProxy is built. The name `c` hides that it returns column info, and it is unclear why it is named that way. The same pattern appears in the Invitation, Limits, BonusLevel, MoodEvent, Account and Renewal proxies. I will switch every site to `getColumnInfo` in the same pass, so no caller is left on the old name.

This is a pure rename at the call sites. The cast, the `idUserIndex` field, the null-key lookup, and the try/finally that clears the context all stay the same. I need to check that the schema class exposes `getColumnInfo(Class)` with the same return type. I also need to check whether anything else still calls `c`. The existing copy-or-update tests should still pass, covering both an existing row and a null primary key.